The TopBar title and other screens get their text styles from single-letter top-level functions imported one by one from androidx.compose.ui.platform (T, O, D, K, i, k, M). These imports are scattered and hard to follow. Every call site should reach these shared styles through one common holder, so the style source is consistent across the app.

Right now TopBar imports a bare function T from androidx.compose.ui.platform and passes T() as the title's style. Many other composables do the same with O, D, K, i, k and M. Some files already call r2_2.g(), r2_2.k(), r2_2.n() and r2_2.D(), so the codebase uses two styles of access for what are probably the same typography helpers. I want a single pattern. Every call goes through the r2_2 holder, and each file imports only that one name instead of a separate letter for each style. Keeping the bare top-level functions and only tidying the imports would leave the mismatch in place.

In TopBar I drop the T import, add the r2_2 import, and call r2_2.T(). Nothing else changes: the padding, weight, centered alignment, ellipsis and two-line limit all stay. The other call sites need the same swap, including the comments in TitleText and SubtitleText that name the functions. In several files FontWeight.K also gets replaced with FontWeight.Bold, and I need to check whether K really meant bold before making that change. The main thing to pin down is that the build compiles and the TopBar title keeps its style and layout.